With the side panel open in landscape, meetings with five or six members still lay the member grid out in two lines. They should use three lines, as meetings of seven or more already do. Separately, shuffling the member list does not produce a random order and may throw during the sort. It should give a genuinely random arrangement without errors.

In the aside-panel landscape branch, `lineCount` is 1 for one or two members and 2 for any count from 3 to 6, because the 3–4 and 5–6 ranges are joined with an OR. Only 7 or more gets 3. The wanted layout is two lines for 3–4 members and three lines from 5 up. So the middle condition narrows to 3–4 and the last threshold drops to `itemCount >= 5`. The comment above it must say the same, and 0 members still leaves `lineCount` unchanged. A test should check the counts 2, 3, 4, 5, 6 and 7.

`sortRecycleViewDataList` sorts with a comparator built from `Math.random() * 10`. That value is never below zero, so the comparator always returns -1. The order comes out deterministic rather than random, and the comparator breaks the sort contract, so Java's sort can throw. Fixing the comparator would still be the wrong tool. `Collections.shuffle` on the adapter's list does exactly what is meant, in place, and `notifyDataSetChanged` still follows.